The file-download use case does not build cleanly and does not match how the rest of the app calls it. Call sites expect to pass the request as `networkService` and to invoke it with `destination` and `fileName`. The use case instead names these `downloadFile`, `directory` and `filename`. The progress logging also converts `BigDecimal.TEN` in a way Kotlin does not accept. I want the use case to compile and to accept exactly those argument names, with its download, progress and failure behaviour unchanged. APK and file downloads depend on it.

Today `DownloadFileUseCase` takes a suspend lambda called `downloadFile` that returns a `Response<ResponseBody>`. Its `invoke(directory, filename)` returns a `channelFlow`. On `Dispatchers.IO` that flow calls the lambda, requires a successful response and a non-null body, creates the file with `createDirAndFile`, and deletes the file if anything fails after it exists. Every error becomes a `DownloadState.Failed` rather than a thrown exception. Progress is logged only when the percentage is divisible by `BigDecimal.TEN.intValue()`. In Kotlin, `java.math.BigDecimal` is seen as a `kotlin.Number`, so the Java `intValue()` is probably not callable and this line blocks compilation. The conversion should be `toInt()`.

The naming is the other half of the problem. Callers that use named arguments probably pass `networkService`, `destination` and `fileName`. So I rename the constructor parameter and both `invoke` parameters rather than change every caller. I keep `destination` defaulting to `downloadDir` and `fileName` required, in the same order, so positional calls still work. I also update the KDoc reference to `[networkService]`, the failure log and the progress log to use `fileName`. Nothing in the flow's logic changes: the success and failure paths, the file cleanup and the distinct-progress filtering stay as they are. I still need to check every constructor call site, for example lambdas wrapping `ExternalApiService.downloadFile`, and every `invoke` call for the old names `downloadFile`, `directory` or `filename`.

Tests should construct the use case with a named `networkService` and call it with named `destination` and `fileName`. They should check three outcomes. A successful response ends in `Success`. A non-successful response or a null body ends in `Failed`, with no exception escaping the flow. A failure after the file is created leaves no file behind. A progress-logging check would confirm that only multiples of ten are logged.